Weather lookup by device location is fragile. When the reverse place lookup fails, the fetcher carries on quietly instead of reporting a network failure the way forecast fetches do. The place text is spliced into the query, so any text with a double quote breaks the statement. The response stream is not closed when reading fails. Lookups should fail loudly, take any text as plain data, and always release their stream.

Right now, when a location is given, the fetcher sends "latitude,longitude" to queryPlaces and takes the first match's woeid only if the list is non-null and non-empty. queryPlaces probably catches its errors and returns null, so a network failure looks exactly like "no match" and the fetch goes on with whatever woeid it already had. I want a null result to throw an IOException ("Place lookup failed") so callers handle it like the forecast's other network errors. An empty list still means no match and leaves woeid untouched.

The YQL statement is built with String.format, putting the text inside double quotes. Any quote in the text ends that literal and the rest is read as YQL. Escaping quotes by hand would work only if I got YQL's rules right. Instead I bind the text to @text and pass it as its own URL-encoded "text" parameter next to q. The statement becomes a constant. readStream closes the stream only after a clean read, so a mid-read IOException leaks it. Wrapping the loop in try/finally fixes that.

Nearby, WeatherLoadThread calls addresses.get(0) on the Geocoder result without checking. It should leave the name null when nothing comes back. Tests can point weather.lookup.url at a local server. They should check that a failing lookup makes the fetch throw IOException and that a quoted query reaches the server unchanged in the text parameter. They should also check that a stream failing mid-read still ends up closed.